The view-binding classes (MainTitleViewBinding, CatalogEvaluationItemBinding, DateTimeItemBinding and many others) look up their child views through an id class named `R.id_2`. That does not match the project's normal `R.id` resource ids, so the bindings probably fail to compile or resolve. Every binding should look up its views by the standard `R.id` identifiers so the screens that use them build and bind correctly.

Each `bind(View)` method sets `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. In MainTitleViewBinding these lookups cover banner_shimmer, buttons_block, header_banner, parent_container, rv_sliders and stories_list. All of them read from `R.id_2`. It is unclear why that name is there. The project's generated resources probably only provide `R.id`, so these references likely do not resolve. Even if they did, a different id class could hand back integers that do not match the views the layouts inflate.

The fix is to use `R.id.<name>` for every lookup and keep the names and the order exactly as they are. I am not adding aliases or a separate id holder, because that would keep the odd indirection alive. The same change applies to every binding class, including the others not covered here, so I need to search the whole project for `R.id_2`. The `missingId` error message reads its name from `id`, so it will now name the real resource. In MainTitleViewBinding, the cast of `rootView` to LinearLayout stays where it is, between the lookups, and this fix does not touch it. A test should inflate each layout and check that `bind` finds every child and that the fields are not null.